Across the app's custom views, dialogs and adapters, findViewById results are wrapped in explicit casts that have become redundant now that findViewById is generic. The casts add noise and lint warnings. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In MultipleFacebookAccountsView's setup, the view inflates multiple_facebook_accounts_view into itself. It then casts the result of findViewById to LinearLayout for mLinearLayout and to ToggleButton for expandViewToggleButton. findViewById is generic, so the target field's type already fixes the return type, and the casts only repeat it. I remove them and leave the ids, the call order and the listener wiring as they are. The inflate call has to stay ahead of the lookups, as the comment says. A mismatched layout still fails at runtime either way, because the generic call does its own cast at the assignment.

The same cleanup applies in many other classes. Where the result goes into a typed field or local, the cast goes away. Where the result is passed straight to a method, as in the tabs.add call in ComparisonTabsView, or dereferenced inline, the cast probably has to stay for type inference, so I leave those alone. Nothing behavioural changes, so a compile and the existing UI tests should be enough.